CoroutineRememberObserver ties a coroutine to a composition's lifetime, but it does this through a set of project-local wrapper types for scopes, jobs, launching and cancellation exceptions, rather than the kotlinx.coroutines API. The wrappers make the class hard to follow. They also make it hard to use with ordinary Compose and coroutine code that expects a real Job and CoroutineScope. The class should work directly with standard coroutines. Behaviour must stay the same: launch when remembered, cancel when forgotten or abandoned, and cancel any stale job with the "Old job was still running!" message before starting a new one.

Today the observer keeps its job as a LaunchedTask and builds its scope with CoroutineScopes.fromContext. Each lifecycle callback reads the job into a CancellableTask local before cancelling it. onRemembered starts work with CoroutineLauncher.launch(this.scope, null, this.block, 3), and the stale-job exception comes from FieldMath.cancellationException. The trailing 3 and the null context are opaque, and it is unclear why FieldMath supplies a cancellation exception. Nothing here needs custom types. These operations map one-to-one onto kotlinx.coroutines: CoroutineScopeKt.CoroutineScope(context), BuildersKt.launch, Job.cancel, and ExceptionsKt.CancellationException.

I'll change the fields to Job and CoroutineScope and use those calls. I'll spell out the launch arguments as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because the 3 looks like a defaults bitmask meaning "use default context and start". I could keep the wrappers and just tidy their call sites, but that leaves the obscure launcher and mask in place, and the wrapper types would still leak out through the public job field. The null checks via getClass stay as they are. The block is still stored untyped as Function2, and launch should accept it as the suspend lambda, though I need to check that this compiles cleanly. Since job and scope are public, I need to look for callers elsewhere that read them as the old types, and also check whether the wrapper classes become unused and can go.

A test should pin down four things. onRemembered launches exactly one job. Calling it a second time cancels the previous job with a CancellationException carrying the "Old job was still running!" message. onForgotten and onAbandoned each cancel the current job. Both of those are no-ops when no job exists yet. A null context or block should still throw NullPointerException from the constructor.